The shared ListView ViewHolder keeps a per-holder cache of child views and exposes a generic lookup by id. Nothing should depend on that cache any more. Trim the class down to inflating, tagging and returning the convert view, so it stays small and easy to reason about.

Right now ViewHolder holds a SparseArray<View> named mViews. Its generic getView(int viewId) checks that cache first. On a miss it calls mConventView.findViewById and stores the result, even when the result is null, then returns it with an unchecked cast. The static factory inflates a new holder when convertView is null and otherwise pulls the holder from the tag. getConventView returns the root. The cache and the unchecked cast add weight that I no longer want in this base class.

I'm removing mViews, getView and the SparseArray import. The creation, tagging and getConventView stay as they are. The main risk is callers: every adapter that still calls holder.getView(id) has to switch to getConventView().findViewById(id) or its own holder fields. I still need to search the project for those calls. A compile across all modules should confirm nothing references getView, and a quick adapter test should check that reused rows still hand back the same root view.